Exceptions thrown from biome color overrides, render ticks, hand injection, class transformation, items and textures are reported to two different hook holders, depending on which file they come from. Whoever installs a listener on one of them silently misses failures routed to the other. The same split exists for converting between internal objects and the public API types: several helpers do the same job under different names. I want every catch-and-rethrow site to report to one exception hook, and every API boundary to go through one conversion path, so that a single installed listener sees every failure and providers always get a consistent API view.

In BiomeColorOverride, each overridden getter (sky color, temperature, grass color, foliage color, biome category, water color) works the same way. It uses the matching provider when one is set and falls back to the super implementation when it is null. The provider gets `this` turned into a Biome through Casts.cast. Any Throwable is caught and handed to CrashHook.listener, cast to Consumer<Throwable>, when that listener is non-null, and is then rethrown. The structure is fine. What is wrong is which helpers it relies on.

The root problem is fragmentation. Other parts of the code report to ExceptionHook.handler, not CrashHook.listener. A caller who installs a listener to observe crashes has to know that there are two places to install it. If they don't, biome or render failures never reach them. Conversion has the same issue: this file uses Casts.cast, the biome registry uses ApiBridge.convert, and the item adapter uses Wrappers.unwrap. They all sit at the same boundary between internal objects and API types. Casts.cast is probably just a reinterpreting cast, and I still need to confirm that it and the others behave the same as the bridge for every type they touch. That way, switching to one path does not quietly change which object a provider receives.

I could keep both hook holders and have one forward to the other, or leave the old conversion helpers as aliases. That keeps two names alive, though, and the next new catch block will pick one at random again. A single field, ExceptionHook.listener, and a single conversion entry point, ClientApiBridge.wrap, leave nothing to forget. Because the hook is read fresh inside each catch, a listener installed after class load is still picked up. Renaming the handler field to listener in ExceptionHook needs care: every site that reads or assigns it has to move in the same sweep. That includes HandlerItem (and its class comment), SignatureHolder and ImageTexture, plus whatever installs the hook. HandInjector's layer registry calls move from forEnum/map to forClass/put in the same pass, and those have to match whatever the registry now exposes.

Edge cases stay the same, and I want to keep them that way. A null provider still falls back to super. A null hook just means the exception is rethrown. If the hook itself throws, that exception propagates instead of the original one. In getBiomeCategory, the provider's result is also passed through the bridge before the cast to BiomeCategory. If a provider returns something that does not convert to a BiomeCategory, the cast fails inside the try, so the ClassCastException reaches the hook and is rethrown, as the existing comment says. Water color still takes no position, so a provider can give only one color per biome.

The wrapping of `this` matters for identity. The registry's getById now wraps through the same bridge. Ideally a provider that compares the Biome it receives with one fetched from the registry sees the same API object. Whether wrap returns a stable instance per wrapper is something I need to check in the bridge, not assume.

Tests should pin down a few things. A listener installed on ExceptionHook.listener is called exactly once with the very throwable a biome provider throws, and that same throwable is then rethrown. With no listener set, the throwable is simply rethrown. With a null provider, the super value is returned. A category provider returning the wrong type reports a ClassCastException to the listener. The Biome a provider receives should match what the registry hands out for that biome. One similar case per other touched class, such as a failing HandlerItem handler, confirms that nothing still reads the old hook.